The doc comments on ControllerExtensionStarter, and on many other classes and methods across the codebase, restate in long, awkward prose what the code already says. They are hard to read and drift out of date as the code moves. We want these explanatory comments gone so the code stands on its own and nothing misleading is left to maintain. Behaviour must stay exactly the same.

In ControllerExtensionStarter, each comment narrates the code beside it. The class comment describes how extensions start on their own threads with named MIDI ports, get the document, its selected device and layer and the preset browser, and stop on removal. The setUp comment covers the built-in and folder extensions. The selectDevice comment mentions the first of the device selection and the device's first layer. The MIDI_PORT comment explains the drarovan.midi.port setting. All of this can be read from the signatures, the names and the bodies. Each of these comments is another claim that has to be kept true by hand. I could reword them instead, but that only moves the upkeep, and rewriting them would leave the same maintenance burden. So I am dropping them outright, and doing the same in the other classes in the same sweep (SourceProvider, MidiIn, MidiOut, ControllerHost, ValueKind, MenuItem and the rest) so the codebase is consistent.

Nothing but comments changes. The class and method signatures, the MIDI_PORT constant and its string value, and every method body stay as they are, so the extension lifecycle and device selection work as before. The only thing to verify is that the build still compiles and the existing tests still pass. One thing still needs a look: any generated documentation or checks that require Javadoc on public types would need adjusting. No new behavioural test is needed.